The exercise data access class leaks database cursors. Many of its query methods, such as the id lookups, the book progress readers, the video course list, and the note, exercise id, task id and exercise result readers, open a cursor, read from it and return without ever releasing it. On Android this wastes native resources, triggers "cursor finalized without prior close" warnings, and with heavy use can exhaust cursor windows or make the app unstable. Every query method in this class should release its cursor once it has the data, and the values returned must not change.

Each of these methods in ExercisesAccess follows the same pattern. It runs a query and gets a Cursor. It then reads either a single row with moveToNext inside an if, or all rows with a while loop, copies the values into a local result, and returns it. The cursor is never closed. Examples are the integer id lookups, the book objects filled through setMasterPointNum, setRightnum and setIstatus, the video course list, the ExerciseNote readers, the note info map list, the exerciseID string lists, the taskID lookup and the exercise result reader. Each cursor is only reclaimed when the garbage collector finalizes it, which Android reports as a leak and which can pin cursor windows in the meantime.

All values are copied out into plain Java objects before the return: ints, Strings, beans and lists of them. Nothing returned keeps a reference to the cursor. So the simplest correct fix is to call cursor.close() just before the return in each method. At that point the loop or if has finished, and the result no longer depends on the cursor. I'm not changing the signatures and not handing cursors back to callers.

I could wrap each body in try/finally so the cursor is closed even if getColumnIndex or a getter throws. That would be more robust. However, the rest of the class has no such structure, and an exception here would most likely come from a schema mismatch that already breaks the feature. I'm keeping to a plain close before the return for consistency and a minimal change. Converting these to try/finally is a reasonable follow-up. One edge case is that the query can return an empty result. The cursor is still non-null, so close() runs after moveToNext returns false and the default result comes back unchanged. Whether any query here can return a null cursor needs a quick check. I believe they all come from a SQLiteDatabase query or rawQuery, which don't return null.

Other methods in this class, and probably other access classes in the project, have the same pattern. I should look through them for cursors that are closed neither here nor by their callers. I also need to check that no caller relies on a cursor staying open, although none of these methods exposes one.

A test should insert known rows into a test database and call each method. It should check that the returned id, bean fields or list contents are the same as before. It should also cover the empty-table case, where the default value or an empty list must come back. If the test can spy on or wrap the cursor, it should assert that isClosed() is true after each call. Running with StrictMode's detectLeakedClosableObjects would also catch any method I missed.